The JS event log store in JsEventDBManager hard-codes its table and column names ("event", "id", "url", "time") as string literals in every query, insert and delete. The helper that creates the schema is the natural owner of those names, so the two can drift apart silently. One mistyped literal would only show up at runtime, and the catch blocks here swallow exceptions. I want the manager to take its table and column names from the same place that defines the schema, with no change in behaviour. This is part of a wider cleanup that replaces magic strings across the SDK.

Right now JsEventDBManager repeats the schema by hand. The read path queries table "event" with a selection built as "time > " plus the current time minus TIME_FLAG, then reads the "id", "url" and "time" columns through getColumnIndex. The expired-row delete uses "time < ", the single-row delete uses "id = ? " with the id bound as an argument, and the insert puts "url" and "time" into ContentValues. Each method wraps its work in a try with an empty catch. So a typo in any of these strings fails without a trace: a query that returns nothing, or an insert that goes nowhere.

I'll route every name through constants on JsEventDbHelper: TABLE_NAME, COLUMN_ID, COLUMN_URL and COLUMN_TIME. The helper creates the table, so it is the one place that should hold the schema. That also matches the rest of this sweep, where the JS action names move onto JavaJsProxy and the HTTP action onto LeHttpJob. I could add private constants to the manager instead, but that would just make a second copy of the schema. I still need to check whether JsEventDbHelper already has these constants, and whether its CREATE TABLE statement uses them. If not, I add them with exactly the same values, "event", "id", "url" and "time", so existing databases on devices keep working and no onUpgrade is needed.

The selection strings must come out identical: the spaces around ">", "<" and "= ?" have to stay where they are, and the bound argument for the id delete stays unchanged. I'm not touching the empty catch blocks, the TIME_FLAG window or the cursor and database closing. A useful test is an instrumented round trip: insert a log, read it back within the window, delete it by id and confirm it's gone, then insert a row older than the window and check the expired-row delete removes it. I'd also assert that the constant values equal the old literals.